When tracking actions re-run while the first fast is still marked as not started, the first-fasting handling can start again while an earlier run is still going. This can produce repeated first-fast content requests and side effects. The first-fasting handling should run only once at a time.

Right now, whenever the block runs and firstFastingRecorded is true, the code fires a new scope.launch that calls handleFirstFasting(). The flag depends on the fasting state being FASTING and on appKVStore.firstFastingStarted.value still being false. That stored value probably flips only after handleFirstFasting finishes or gets partway through. If this block runs again before then, nothing prevents a second coroutine from starting. The result is overlapping first-fasting work and duplicate content requests.

I'll keep a nullable reference to the launched Job and skip launching while that Job is still active. The launch stays separate so the pending actions below are not held up. A nullable field fits better than lateinit, because the first-fast launch may never happen. Once the job has completed or been cancelled, a later trigger can launch again if the flag is still unset, so retries are still possible. A test should trigger the flow twice while handleFirstFasting is suspended and check that it runs only once.